The upload task in Tousuxiugai_activity names its local HTTP objects httpClient1, localContext1 and response1. The trailing "1" suggests a second set of these that does not exist, which makes the code confusing to read. The names should plainly describe what each object is.

In doInBackground, the task creates a DefaultHttpClient and a BasicHttpContext, builds a CustomMultiPartEntity with a "username" part, and sets it on httpPost. It then executes the request and reads the response body into htmlTxt with EntityUtils.toString. The locals carry a "1" suffix with no counterpart in this method, probably left over from copying. The fix is to rename them to httpClient, httpContext and response. The behaviour stays exactly the same: the same objects, the same execute call and the same printing of htmlTxt.

I am keeping this to a pure rename and leaving the structure alone. Before renaming, I need to check that none of the new names shadows a field or another variable in scope within this AsyncTask or the activity. Shadowing would not break compilation, but it could mislead readers. All uses of the three locals sit inside doInBackground, so nothing outside this method has to change. No new test is needed beyond confirming that the upload still posts and prints the server reply.